On a self-assessment sheet, the "扣分式" (deduction) item is adjusted with plus and minus buttons. Nothing yet checks that the count on screen follows these taps, or that the deduction a user settles on is the answer saved when they go on. An automated check for this flow is wanted so a wrong saved deduction cannot slip through unnoticed.

SelfAssessMentEx can already be opened on a chosen page of an exuser3 sheet, and the plus and minus buttons, ivJia and ivJian, step the count shown in tvNum. tvNext moves on and starts the next screen. The answer is probably written to the server store keyed by the exuser id and item id. There is no test yet that checks the shown count and the stored value against each other. I would rather not change the shared fixture sheet, because other tests read it. So I copy exuser3 record 1, drop its id, set status 1, and add the copy as a new sheet.

The new test opens exId 31 with answerType 2, status 1, exType 3 and page 2. It waits until the progress reads "(3/4)" and checks the title is "扣分式". Then it taps plus three times and minus once, which should leave tvNum at "2". The mix of taps matters: it shows that minus steps down from the plus taps. After tapping next and waiting for the next activity to start, the stored answer for item 313 must be "2". The existing answer helper should cover the lookup, so no other file needs to change.